In the order-confirmation coupon picker, a user who ticks a coupon on the "可用" page and then switches to the "不可用" page and presses "确定" loses that choice. The order total does not reflect the coupon ticked on the usable page. Whichever page the user confirms from, "确定" should apply the coupon ticked on the usable page, so that the total on the confirmation screen updates the same way.

Each page of the picker is a separate OrderSureYhqDialogCouponFragment. Each one parses its own copy of the JSON from strBean into beanlist. beanlistKy is an instance field that is only assigned in the "可用" branch, so in a "不可用" instance it stays null. The "不可用" page's confirm probably reads beanlistKy to find the ticked coupon. From that page it either finds nothing or fails, while the ticks live on the usable instance's beans. The comments here and in OrderSureyhqDialog also say the pages are kept separate, and that is now the behaviour I need to drop.

The smallest fix is to make beanlistKy static, so both instances share the usable page's parsed beans. Confirming from either page then sees the same ticks. I could instead route the selection through the parent dialog or LiveEventBus, but that means touching the confirm path on both pages and the dialog. A static field does have to be considered against reopening the dialog. A fresh usable instance reassigns the field when it sets up its list. If the "不可用" page ever confirms before a new usable page has done that, it could read beans from an earlier opening, so that ordering still needs a look. I'll update the comments in both files. A test should tick "10元无门槛券" on the usable page, switch the view pager to the "不可用" page, tap its bootomSureBtn, and expect the total to change from 合计:¥778 to 合计:¥798.